The screen classes are full of explicit casts: on every assetManager.get(...) result, and on game_main to CatchPigs before reaching screens like screenChooseStage or last_screen. The casts are noise and hide what the types really are. I want the screens to read and use these values through their declared types directly, with no casts, and with behaviour unchanged.

Right now ScreenPlayHelp casts assetManager.get("tex/help.atlas") to TextureAtlas and "tex/txt.fnt" to BitmapTont in its field initializers, and sibling screens do the same. Several sub-screens also cast parent.game_main to CatchPigs before reaching screenChooseStage, screenMainMenu or screenHelp. The casts look redundant: the assignments can infer the type from the declared field, and game_main is probably already typed as the CatchPigs parameter through ScreenAdpter<CatchPigs>. So I drop the casts rather than add typed helper getters on the resource manager. Where this leaves the CatchPigs import unused, I remove it too.

In this file I keep the cast on the tex_btn_back line. There, the get result is a call receiver, findRegion, not the target of an assignment, so nothing can infer its type. Runtime behaviour stays the same: a wrong asset type still fails, just at the assignment and not at an explicit cast. Nothing new needs a test. The project has to compile cleanly, and the help screen should still load its atlas and font.